RemoteSettings does not build: its property-reference table builds the two delegate entries, for isAhaRatingEnabled and maxSwitchCount, from a class meant to be extended rather than constructed. The holder should build and load so the rating toggle and switch limit can be read.

RemoteSettings fills its static delegates array with two entries. Each one wraps a new MutablePropertyReference1, built from the owner class, a property name, a getter signature and a flag of 0. The doc comment says the delegate block uses delegates[0] and delegates[1]. MutablePropertyReference1 is probably the abstract base of the reference hierarchy, so it cannot be constructed directly, and the static initializer cannot build the array. MutablePropertyReference1Impl is the concrete subclass meant for this four-argument form, so I switch to it and change the import to match.

I keep the same arguments and keep the Reflection.mutableProperty1 wrapping, so the names, signatures and indices the delegates depend on stay the same. I could write an anonymous subclass of the base for each entry, but that adds noise for no gain. Other holders may build references the same way, so they still need a look. RemoteSettings also still needs a context from somewhere, probably through the Installer. A test should load RemoteSettings.INSTANCE and check that both delegate names resolve.